When two editor screens are open at the same time, closing one of them throws away the cutout images the other editor has cached on disk. The surviving editor then loses cached work it still needs. Each open editor should keep its own disk cache. Closing or destroying one editor must leave every other live editor's cached bitmaps readable. This matters because users can open a second editor from the photo picker while the first is still alive, and the first editor has to keep working after the second one closes.

BitmapDiskCache is a DefaultLifecycleObserver tied to a LifecycleOwner, and it names its cache directory after the owner's class. Its constructor uses owner.getClass().getSimpleName() under the app cache dir, and the existing comment says as much: every owner of the same class opens the same directory, and clearing for one owner deletes the files under it. So two MakerEditActivity instances share one DiskLruCache directory. When one is destroyed and the cache clears itself, the other instance's cutout files go with it. The clearing is probably done by the observer's destroy callback, which I still want to check.

The fix belongs in how the directory is named. I'll keep the class simple name as a prefix so the directories stay readable, and add a per-process counter taken from a static AtomicInteger with getAndIncrement. That gives each BitmapDiskCache instance its own directory. I could use something like the owner's identity hash instead, but hashes can collide and the names aren't ordered, and a counter is simple and thread-safe. Making clear() skip the wipe while other owners are alive would mean reference counting a shared directory, which is more fragile than just not sharing it.

There is an edge case. The counter resets when the process restarts, so a new process can reopen a directory left over from an earlier run under the same name. That is probably acceptable for a cache, but leftover directories from owners that never reached destroy will pile up, and I should look at whether anything sweeps old ones. Each instance also gets a fresh number, so a cache built again for the same owner won't find its earlier files. The callers should be checked to make sure none rely on that.

The test should mirror the real flow. It starts editing from a picker activity through EditCenter.startEditWithPhotos, reads the started intent, and builds two MakerEditActivity instances from it. It attaches a BitmapDiskCache to the first and puts a bitmap under "cutout". Then it pauses, stops and destroys the second activity, and asserts that the first cache still returns the bitmap.